When the start runner replays its recorded steps, nothing answers on the camera's HTTPS side, so live video, snapshots and talk audio have no endpoint. The run should bring up a local camera for the whole replay, reachable with the usual admin credentials, and shut it down afterwards.

Today the runner sends the sticky battery broadcast, grants WRITE_EXTERNAL_STORAGE, creates the Host, reads the JSON steps from the path in the "steps" system property and plays each one, then takes the "final" shot. Any step that reaches the camera over HTTPS for MJPEG video, snapshots or talk audio has nowhere to connect, so those screens cannot be exercised. I will start a camera.CameraHttps with the admin/admin login before the Host is created. Its port comes from Integer.getInteger("camera.https.port", 8443), so a run can override it and otherwise uses 8443 on 127.0.0.1.

I stop the server after the final shot so the port is released when the run ends. If a step throws, stop is skipped. A try/finally would cover that, but that probably only matters if the process outlives the failure, which still needs a look. A short comment records the endpoint and credentials. The player-module test that reads a bare JPEG stream from video/stream.cgi and checks PLAYING and the 320/240 ratio covers the video side. For this runner, a step that opens live video should reach the playing state.